The view contract behind the withdraw account list has method names that say the opposite of what the methods do. The "card id" getter returns the session's user id. "Show empty" only turns paging off. "Hide loading" opens the submit progress dialog. "Load more" reports a successful withdrawal. Anyone reading the presenter is misled about what happens and when. The methods should be named for what they actually do, with behaviour left exactly as it is.

Six methods in CreditCardListView do something other than their names say. getCurrentCardId returns userSession.getUid(), and the presenter passes that value as the user id to listCreditCards and submitSettlement. showEmpty clears bit 2 of refreshMode, which switches off loading more after a short or empty page. showLoading starts a pull refresh. hideLoading shows the blocking "submitting" dialog, and refreshCards dismisses it. loadMore shows the success message and finishes the screen. The activity comments already explain the real behaviour, which shows the names themselves are the problem. I rename them to match: getUid, disableLoadMore, refresh, showSubmitProgress, hideSubmitProgress and onWithdrawSuccess. I also update the comments that point between them and the interface doc.

I keep this a pure rename and don't touch any logic. The presenter depends on the current call order: progress on subscribe, dismissal on terminate, and enablePush versus disabling paging depending on whether the page is a full 10. Every call site in CoinWithdrawPresenter has to switch to the new names. Any other class that implements CreditCardListView would break, so that still needs a look. A test should pin the presenter's mapping. A full page calls enablePush, and a shorter or empty page calls disableLoadMore. Submitting shows progress and then hides it on terminate. A result code of 1 calls onWithdrawSuccess. A null result or any other code shows an error.